In the reward video ad view, once the countdown reaches a positive time, the reward flow or the ad-show report can run off the UI thread. Also, an earlier video error stays flagged even after playback starts successfully. Both should behave correctly so rewards and impressions are recorded reliably.

In the countdown logic, once currentTime is greater than 0, the code calls startRewardFlow() when playState is 0, or reportAdShow() when playState is 1, and then shuts down countdownExecutor. That body probably runs on the executor's worker thread. Both calls likely touch views or UI-bound state, so running them there is risky. I want to post that work to the view's main thread using a SafeRunnable, which matches how this class appears to guard other callbacks. I will leave countdownExecutor.shutdown() where it is, synchronous, so the executor stops accepting new tasks right away. One consequence is that playState is now read when the posted runnable runs, not when it was scheduled. I should check that nothing changes it in between.

Separately, hasVideoError can stay true from an earlier failure even after a retry succeeds. Clearing it in onVideoStart() keeps later logic from treating a healthy playback as failed. What else sets or reads hasVideoError still needs a look.

A test should confirm that startRewardFlow() and reportAdShow() run on the main looper. It should also confirm that hasVideoError resets after an error followed by a successful start.